Our dialog fragments each extend the old base dialog class but override differently named hooks for inflating the binding and wiring up views, and they return an unclear binding type. This inconsistency makes the dialogs hard to read and maintain. CloseBannerAdDialog, and its sibling dialogs and fragments, should move onto one common generic base with a single, consistent set of lifecycle hooks.

Right now CloseBannerAdDialog extends BaseBindingDialogFragment, overrides createViewBinding returning d1.a_2, and wires its click callbacks in bindListeners. Other dialogs on the same base override inflateBinding, createBinding, setupViews or ensureViewAndClicks instead, so the hook names differ from class to class. I'm moving this dialog onto the generic BaseDialogFragment, parameterised with ViewBinding rather than the concrete CloseBannerAdBinding. That way the body can keep its existing cast of binding to CloseBannerAdBinding, and the dialog matches ViewAllDialog, ExitGetVouchersDialog and LanguageSelectDialog, which make the same move. CommentFloatFragment passes its concrete binding type, which would be tidier, but it would mean touching more of the body than I want to for a mechanical migration.

The hooks become createBinding and initViews. Inflation of close_banner_ad_dialog and the callbacks that run before dismiss stay as they are. I still need to confirm that the new base calls initViews at the same point the old one called bindListeners, so listeners are attached once the view exists. A smoke test should open the dialog, tap each button, and check that the watch-ad flag and dismissal behave as before.